The ad management adapter no longer builds against the updated shared listing model and its helpers. The auto-renewal flag and the "about to expire" check are now reached differently, and a leftover import causes trouble. The screen should compile again and behave exactly as before. The auto-renew switch still shows on or off from the listing's auto-renewal state, with a missing auto-renewal counting as off. The edit action is still disabled for pending or active listings that are about to expire. This blocks the build for everything that depends on this module.

Today the adapter sets the auto-renew switch from propertyInfo.autoRenewal?.enable and falls back to false when the object is missing. It gates the edit CTA on a helper call, isAboutToExpire(propertyInfo), and on the status being "pending" or the active status, both lowercased with the locale. The model has moved on, as the fragment's matching update shows: the auto-renewal flag is now exposed as isEnabled, and the expiry check probably lives on the listing itself. The old accessor and the standalone call therefore no longer resolve. The file also imports java.util.Map. In Kotlin that import shadows the collections Map and looks unused here, so I'll drop it and let the compiler confirm nothing needed it.

The fix is deliberately narrow. I rename the accessor to autoRenewal?.isEnabled, keep the ?: false fallback so a null auto-renewal still reads as disabled, and call propertyInfo.isAboutToExpire() on the listing. I could keep a local wrapper that forwards to the new check, but that would leave two ways to ask the same question. Calling it on the model keeps one source of truth. The call has no safe-call operator, so I'm relying on propertyInfo being non-null at this point. The nearby ?. on status suggests it may be declared nullable, so that needs a look when compiling. If an older helper for the expiry check remains in this class, it probably becomes dead and should go.

Everything else in the bind path stays as it is: the visibility of the auto-renew section, the expiry date formatting, and the main CTA config lookup. A test should pin down three things. The switch is unchecked for a null auto-renewal, checked when it is enabled, and unchecked when it is disabled. The edit action is disabled only when the CTA is the edit label, the listing is about to expire, and its status is pending or active.